The comparison-set lambda class refers to a list wrapper type in the wrong package, so it does not build. The comparison DAO cannot route its reads and writes through the shared lambda classes until it does. The list semantics should still announce "List " plus the list's name.

Today ComparisonSetLambda imports app.comparison2.ListWrapper. Its semantics branch casts this.owner to that type to build the content description "List " followed by list.name. That reference probably keeps the class from compiling. The comment in ItemComparisonDao says the DAO waits for these lambda classes to build before calling them. The owner handed to that branch is most likely the list-pair holder in app.compare, ListPairInfo, which carries a list with a name. So I switch the import and the cast to ListPairInfo. I keep the description text exactly as it is and leave every other branch alone.

This lets the DAO call the lambdas directly. getAllForList, countBetween and insert then go through ComparisonRepositoryLambda and ComparisonTaskLambda instead of inline queries. I still need to check that no other branch in this class uses the old wrapper, and that whatever builds this lambda really passes a ListPairInfo. A wrong owner would only fail at the cast when that branch runs. A test should pin the accessibility label "List <name>". It should also pin the DAO's results: the active rows for a list come oldest first, countBetween counts pairs in both orders, and insert adds a row.